The request class for registering a user exposes getters for its fields but has no way to set them. A caller cannot fill in user name, password, display name, company, email, mobile, verify code or agent code before sending a registration. It needs plain setters for each field so the registration request can actually be built and used.

ReqRegisterUser declares private fields for userName, password, displayName, companyName, email, mobile, verifyCode and agentCode. It has public getters, but where the setters belong there is only a TODO pointing at issue #11. Because of that, nothing outside the class can populate a registration request. The same gap exists in the other request models such as ReqModifyUserInfo and ReqRoomInfo, so I'm filling those in as well in the same style.

I'm going with one simple void setter per field that assigns the value directly, matching the existing getters. I'm not adding a constructor or a builder, because the tests and the example build requests with new followed by individual set calls. That pattern also lets callers leave optional fields null. The setters do no validation; the server decides what's acceptable. A test should confirm that a registration request filled through these setters serializes with the values that were set. Null fields should stay untouched.